The foreground tracker broadcasts its lifecycle events (splash ad, entering foreground, going to background) through EventBus calls with the unclear short names f() and q(). These should use the library's normal public calls so the code is readable and compiles against the standard EventBus API.

Right now AppForegroundTracker posts three string events: "galbedex.lib.ACTION_ON_SHOW_SPLASH_AD" when the app comes back after more than five minutes in the background and mkmp.canShowAd() is true, "galbedex.lib.ACTION_ON_APP_ENTER_FOREGROUND" on every return to the foreground, and "galbedex.lib.ACTION_ON_APP_BACK_TO_BACKGROUND" once AppState reports the app is no longer in the foreground. Every post goes through EventBus.f().q(...). Those names are unclear and only work if the EventBus build on the classpath exposes exactly those methods.

My plan is to call EventBus.getDefault().post(...) at each site. That is the standard singleton and post method, so the behaviour should be the same. I keep the timing logic, the event strings and the order of the splash post before the foreground post as they are, because subscribers probably depend on both. Other files probably use the same f().q() pattern and need the same fix. I also need to check that the dependency really provides getDefault and post. A test should check that each event string still reaches a subscriber, including that the splash event fires only after more than five minutes away.